In DeviceFragment, visibility calls use bare integers (0 for visible, 8 for gone), and the debug toast's duration is a bare 0. Readers have to remember what those numbers mean, and the numbers hide intent. The Android named constants should replace them, with behaviour unchanged. The same cleanup runs across the rest of the app.

In DeviceFragment, the code hides previewLayout with setVisibility(8) when there is no camera preview. orderText is shown with setVisibility(0) when the item is selected and hidden with 8 otherwise. The long-click debug toast, which shows the channel and node, passes 0 as its duration. These values already match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is only readability. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" exist to explain these numbers.

I'll swap each literal for its named constant instead of adding more explanatory comments, because the constants explain themselves. DeviceFragment already refers to View.OnClickListener and calls Toast.makeText, so View and Toast are imported and no new import is needed. The other literals in this area, such as the -1 layout params and 2.5f weight, are not visibility or duration values, so I'm leaving them alone. No test needs to change, since the compiled values are the same. A quick check should still confirm that selected items show their order number and that the preview stays hidden for non-camera devices.